The notification model classes, PreviousNotification and TodaysNotification in both the club.norvelia and club.brireno packages, compare their fields in equals through a helper imported from club.lc whose name and contract are unclear. Anyone reading or maintaining these classes has to go and look up what that call actually does, and the models depend on a package that has nothing to do with them. Equality should instead rest on the standard Kotlin runtime's null-safe equality check. The result must stay exactly the same for every pair of records, including those whose fields are null.

Right now PreviousNotification.equals first rejects anything that is not a PreviousNotification. It then casts the other object and walks a fixed chain of field comparisons: initiatedBy, resolvedBy, mobileNumber, sosStatus and so on through actionType and actionStatus. Each comparison goes through f.b from club.lc, and the last one returns f.b on totalCount directly. The class comment says every field is nullable and starts null, so whatever does the comparison has to handle null on either side.

The trouble is readability and coupling rather than wrong output. The name f.b tells a reader nothing. To check that equals is correct, you have to trust, or open and check, a helper in an unrelated package. The Kotlin runtime already ships Intrinsics.areEqual for this job. It returns true when both arguments are null, false when exactly one is, and otherwise defers to the first argument's equals. I expect f.b does the same thing, but I should confirm that before swapping it out. If it ever did something special, such as comparing strings without regard to case or treating empty as null, a plain swap would change behaviour.

I could also write out Objects.equals or inline a null check for each field. Using Intrinsics.areEqual keeps the records in line with what Kotlin-style data classes normally call, and it keeps each comparison a single call. The branch structure and field order also stay as they are, so the change is a mechanical one-for-one replacement of each call, plus swapping the club.lc.f import for kotlin.jvm.internal.Intrinsics. I am leaving the instanceof guard, the cast and the order of comparisons alone. I am not touching hashCode either.

The same pattern appears in the sibling classes. TodaysNotification in club.norvelia mirrors PreviousNotification field for field. The club.brireno pair do the cast inline on every comparison and compare id where the club.norvelia classes use recordId. All four should move together so that no model still leans on club.lc.f. Other callers of f.b elsewhere in the project still need a look. If nothing else uses it afterwards, the helper could go in a later cleanup, but that is a separate decision.

The edge cases to keep in mind are all about nulls and mixed values. Two freshly built records with every field null must still compare equal. A record with a null title must not equal one with a non-null title, in either direction. Because the chain returns at the first mismatch, only the result matters, and short-circuiting stays the same. The kotlin stdlib must be on the classpath at runtime, which it presumably already is if any Kotlin code is in the app. That is worth a quick check.

Tests should pin the existing contract. Two default instances are equal. An instance equals itself, and compared with null or with an object of another type it returns false. Changing any single field, including the last one, totalCount, makes the pair unequal. Null versus non-null differs in both orders. For each class, equal pairs should also keep equal hash codes, so the equals and hashCode contract still holds after the swap.